The app still compiles against the old Android support library, but the project is moving to AndroidX. This floating ad view pulls RecyclerView and its image-view base class from support-library packages, so it will not build once those are gone. It should build against AndroidX and behave exactly as before.

Right now AdSuspensionView imports RecyclerView from android.support.v7.widget and extends a class called p from the same package. Judging by the name, p is unclear, but this view animates as a floating image, so it is probably meant to be the compat image view. Once the support artifacts go, both imports break. I am moving RecyclerView to androidx.recyclerview.widget, as in the other files I am migrating. I am also making the view extend androidx.appcompat.widget.AppCompatImageView by name, because mapping the opaque p to another opaque name would hide what the view really is.

The animators (restoreAnimator, showAnimator, fadeOutAnimator) and the AbsListView and MessageHandler logic stay as they are. I still need to check that nothing calls members of p that AppCompatImageView lacks, and that the constructors still match its (Context, AttributeSet) signatures. A check should show the view inflates from XML and still shows, fades out and restores while lists scroll.